The shared logging helper is still called `Logger3`. The name is unclear and says nothing about what the class is, so callers across the app read poorly. Give the logger a descriptive name and make every call site use it. Logging behaviour and messages must not change.

In `DeviceItemAdapter`, the branch where the trust circle is off and the selected device is not a trust peer logs "send request" through `Logger3.debug` with `SecurityGuardAddDeviceActivity.TAG`. It then calls `SecurityGuardRequestHelper.INSTANCE.sendRequest`. Many other classes do the same kind of thing with `Logger3`. I considered keeping `Logger3` as a thin alias that forwards to a new class. I decided against it: two names for one logger would keep the confusion alive. The rename is purely mechanical, so I replace the import and the call with `AppLogger` and keep the method name, arguments and tag exactly as they are.

Every caller must move at the same time, including ones that use other methods such as `logInfo`, `warn` and `error`. That means I still need to search the whole project for leftover `Logger3` references, including fully qualified uses, or the build breaks. No behaviour test is needed. A clean compile with no `Logger3` references left is the check.